The ad adapters build their event-report objects through several different types. InterstitialAdapter uses AdReportInfo, while sibling adapters use EcpmTracker, ReportInfo, ReportFactory, or an AdReportInfo from a different package. All of them are doing the same job. I want every adapter to create and carry its report info through one shared builder type, so reporting behaves the same everywhere and is easier to maintain.

Right now InterstitialAdapter creates its reportInfo with AdReportInfo.create(slotInfo, 5, getSlotInfo()). When a load succeeds, it calls codeId on that object with the network placement id, then ecpm with the price and extValue, and keeps the result typed as AdReportInfo. Other adapters in app.ads3 do the same thing through differently named factories. The calls are create with a slot, a type number and the slot info, followed by a fluent codeId/ecpm/extValue chain. That suggests they are one concept split across several classes. I am consolidating on ad.model.ActionBuilder and keeping the same create signature, so each call site only changes its type name and import. The alternative is a thin wrapper over the old classes, but that would keep the split alive.

In this file I swap the import, the create call and the local variable type in the success path. The type code 5 and the order of the chained calls stay as they are. The reportInfo field probably lives in BaseAdAdapter, and its declared type needs checking so the assignment still compiles. A test should confirm that the report built after a successful load still carries the placement id as codeId and the ecpm price, with type 5.